Tests that run under Robolectric cannot bring the viewer up because the Android keystore is not available in the JVM. As a result, channel synchronization and removal go untested. The shared test host, and the standalone example host, should start cleanly so these flows can be covered.

Right now `PSCTestHost.start()` passes the Robolectric application to `PSCViewer.setApplication` and builds an `AppCompatActivity`, with nothing prepared beforehand. Some part of SDK startup or channel storage probably reaches for the "AndroidKeyStore" provider. Robolectric does not register that provider, so the call fails before any test gets to its assertions. I don't want to add test-only branches to production code. So the host will install a JVM-side provider before `setApplication`, because that call is the first point where the SDK can touch storage. `start()` runs in every `@Before`, so installing the provider twice has to be harmless, and I still need to confirm that it is.

`ExampleHost` builds its own activity without going through `PSCTestHost`, so it needs the same setup at the top of `run()`. The new channel test should pin down two cases. First, a channel built from link data with ":"-prefixed keys synchronizes and exposes its name, publications, colors, styles and icon URL, and it disappears after `remove()`. Second, a forged token fails with an Unknown exception.